Saving a flat expense amount can crash the app when the expense details object is missing. This happens, for example, when the amount screen is used before any stored expense data exists. The handler reads the stored amount, the stored currency, the rated flag and the tax entries without checking whether that object is there. The save path should still finish, updating the total amount from the text field, when no stored expense data exists. The edited-state comparisons and the tax updates should apply only when there is stored data to compare against or update.

Today the handler copies the total text into mFlatExpenseAmountFragment.totalAmount. It then compares the stored expenseDetailsData.expenseAmount with the entered amount to set the "IsExpenseEdited" extra on the activity's intent. It does the same for expenseCurrency against the fragment's currencyValue. It then clears isRated, and loops over numTaxFields to copy the fragment's currency and calculated taxes into incurredAmountTaxes. Each of these steps dereferences expenseDetailsData directly. If that reference is null, the first comparison throws and nothing after it runs.

I could add one early return when expenseDetailsData is null. That would skip anything placed later in the same callback, though. I can't be sure there is nothing further down that should still run. So I'll guard each use on its own. The amount and currency conditions get a leading null check. The isRated reset becomes conditional. The tax loop gets the null check inside its condition, so it runs zero times when there is no data. The totalAmount assignment already comes before all of this, so it still happens. Any code after the loop runs as before.

Edge cases: with null data, the "IsExpenseEdited" extra is simply not touched by these branches. Whatever value it already had stays. I'm not deciding here whether it should be forced to some value. The existing comment says the loop expects incurredAmountTaxes and objTaxValues to hold at least numTaxFields entries. That assumption stays as it is. My guard covers only the missing object, not short lists. Where expenseDetailsData gets assigned probably deserves a look, to see why it can be null at all. That is outside this handler, though.

A test should drive this save path with expenseDetailsData set to null and a non-empty total. It should check that no exception is thrown and that totalAmount matches the text field. A second case with populated data should confirm that the edited flag and the tax currency updates behave as they did before.